The goods catalog screen's view model no longer builds. Its named arguments do not match the current parameter names of the paging helper, of the catalog API request methods (both the goods list and the categories-with-products list), or of the page info class. Other screens are being aligned with those declarations at the same time. Please update this view model so it compiles again and sends exactly the same values as before. Each selected-car identifier, the search text, the paging limit and offset, the price bounds and the sort order must reach the parameter that actually carries it.

Right now the view model builds a SimplePaging with onPageLoadedAction and getNextOffset. It calls the goods request with onlyMaintenance, modelId, modelModelId, yearId, search, maxItemsCount and sortType. It calls getCategoriesWithProductsList with parentCategoryId and a similar set of car fields, and it builds GoodsPageInfo with allGoodsCount. None of these names line up with the declarations any more. The other call sites of SimplePaging, in the main shop view model and the orders list, are moving to pageIncrementer, and the main shop one also to pageLoader. So the paging helper's parameters are probably named pageLoadedCallback and pageIncrementer now, and the API and data classes follow the same pattern.

The fix is to rename the arguments, not to switch to positional arguments or add adapters. Named arguments keep each value tied to its meaning, and that matters here because the API takes many nullable Ints of the same type. The dangerous part is the car identifiers. The old modelId carried selectedCar.model.id, but the new declaration also has a modelId, and it means the parameters' model id. If I renamed only some of them, the code would still compile and quietly send the wrong id. So the mapping has to be carId from selectedCar.model.id, modelId from parameters.model.id, and modelYearId from parameters.year.id, in both requests. The maintenance flag parameter is declared as onlyMaintanance. The spelling is odd, but the call must use the declared name. I still pass in the view model's own onlyMaintenance value, and in the categories request it stays true-or-null.

The logic stays the same. The offset still advances by PAGE_SIZE per page. limit is PAGE_SIZE and offset is the paging offset. query is the search title only when searchItem has no categoryId. The category id is sent only when maintenance is null. Prices are still rounded, and sortBy is still filterType.toString(). Other files already reflect these renames: the fragment's factory arguments, the FilterType enum whose name goes out as sortBy, the bottom sheets and OrderReturnViewModel. Once this file is updated, the remaining compile errors in the module still need a look.

A test should pin down the request mapping with a fake catalog API. With a selected car, it should check that carId, modelId and modelYearId get model.id, parameters.model.id and parameters.year.id respectively. It should check that query is null when a categoryId is present, that limit equals PAGE_SIZE, and that the second page's offset is the first plus PAGE_SIZE. Finally, the emitted GoodsPageInfo should carry the response's total count in allItemsCount.